The shared logging helper has a name, `Logger4`, that gives no hint of its purpose: it logs at error level and splits long messages at line breaks. It should be renamed to something descriptive so readers can tell what it does without opening it, and every caller should keep working.

The helper's class comment says it logs at error level and breaks long messages at line breaks where possible. The name `Logger4` says nothing about that, and the numeric suffix makes readers wonder whether other variants exist. I'm renaming the class to `ChunkedLogger`, which describes the splitting behaviour. I'm deliberately not folding it into a general wrapper, so the methods `log`, `logWithThrowable` and `logThrowable` and the `level` and `logLevel` members keep their exact signatures. That way every call site changes only the class name.

The rename touches many callers in both Java and Kotlin, including odd ones like `RectPainter` and `SelectionFieldEditor` that only read a field. In this view I'm just swapping the import and the single call in `orderSchemataKeys`, and the tag and message text stay the same. No behaviour changes, so the check is that everything compiles. I'll also grep for leftover `Logger4` references, including reflection and string uses.